Several Robolectric test classes each reset the process-wide BizRxBus by copying the same reflective one-liner that clears its private `defaultInstance` field. The copies risk drifting apart, and only some carry the comment that explains why the reset is needed. The reset should live in one shared place, with its reason written down once.

Today the `@Before` setup in CurrentMailListActivityTest, and in the other test classes that start the backends, clears `BizRxBus.defaultInstance` inline through reflection. The reason appears only as a comment in a couple of classes: the bus is process-wide, and when Robolectric empties the main looper between two tests, a hand-over the bus queued on it is stranded and never delivers again. Tests after the first in a class would then hang or miss events. I'm moving the line into a top-level function next to `waitUntil` in the shared `com.britevik.suppliers` test helpers, and putting that explanation on the function.

A JUnit rule or a base class would also work. But these classes already have different setup orders: some log in or init PelmeLixManager right after the reset, and ImSession is already an abstract base of its own. A plain function call keeps the reset at the same point in each `@Before`, so behaviour stays the same. The callers drop their `BizRxBus` import where it is no longer used and import the helper instead. I should check that the remaining classes that reset the bus are switched over too. No new test is needed, since the existing multi-test classes still running green is the check.